The page-result action puts together the result it sends back to the calling Activity in a local named `data1`. The name reads like a typo of the `data` JSON argument, so readers can mix the two up. The variable needs a name that says what it holds, with behaviour left unchanged.

The action reads the `page_result` object from `data`. When that object is present and the context is an Activity, it builds an Intent, copies every non-empty key with a non-empty string value into it as an extra, and passes it to `setResult` with `RESULT_OK`. After that it calls `cb.actionDidFinish(null, null)` in all cases. The Intent local is named `data1`, which sits right next to the method's `data` parameter. A reader can easily take it for a second copy of the incoming JSON rather than the outgoing result. I'm renaming it to `resultIntent` at its declaration, at the `putExtra` call and at the `setResult` call.

This is only a rename, the same clean-up being done on meaningless locals like `intent1`, `i2` and `z` in other classes. No logic changes. Empty keys or values are still dropped, and the callback still fires when there is no result. Nothing outside the method refers to the local, so no other code has to change. Existing tests of the action should pass unchanged. The thing worth pinning down is that the Activity still receives `RESULT_OK` with the same extras.